The icon type passed around the web settings and inbox screens has an unclear name, `st0`. That makes the composables hard to read and easy to misuse. Give it a descriptive name and use that name at every declaration site, so the code says what the value is.

In this file two locals hold icons under the unclear type `st0`. One is the update-banner icon from `ba0.I()`. The other is the load-failure warning from `bq2.g()`. The same type is used in many other places: the `IconHolders` constants, `WebSettingsRows.targetIcon` and its cached singleton `InboxComposableSingletons.W`, the `TitledPanel` signature and its alias, and the fields and constructors of the restart lambdas. I want one readable name, `VectorIcon`, because these values are vector icons built from path data. The rename has to happen everywhere at once, or the declarations and their uses won't compile against each other.

This is a pure type rename with no behaviour change. The composer logic, string resources and theme colours stay as they are. The factory `rt0`, the callers `ba0.I()` and `bq2.g()`, and other files not yet updated still need a look so they return or accept the new type. Compiling the project is the main check. It would also help to render the update banner and the error state to confirm the icons still show.